The MapHelper facade is changing. Callers in this helper still use the old method names: getNavilineMap, refreshNaviPaths, drawConnectionLine and removeCustomPoi. Other modules, such as the route result screen, navigation screen, theme and traffic code, are moving to the facade's current names. NavilineHelper has to follow or it will stop compiling. The update must not change behaviour. Route selection, connection-line drawing, start/end markers and waypoint cleanup should work exactly as before. It matters because the build breaks, and because mixed naming across the codebase causes confusion.

NavilineHelper reaches into MapHelper in several places. updateSelectedRoute fetches the naviline map and highlights the chosen index on the map thread. It snapshots the client's paths into a HashMap, redraws them, and then fixes z-indexes from that same snapshot. getNavilineAt reads the same map. The connection-line drawing passes two LatLngs, built from the path's end point, to MapHelper and also to ArMapHelper. drawEndPoi, drawStartPoi and drawWaypoints clear a custom-POI slot before they add a new marker. Slot 2 is the end marker, slot 1 the start marker, and WAYPOINT_SLOT plus an offset covers each waypoint.

The need is purely one of naming. Across the project, MapHelper callers are being moved to the facade's current vocabulary. RouteResultFragment already reads getNavlines and redraws with drawNavLines. NaviFragment redraws with drawNavLines too. This file still uses getNavilineMap, refreshNaviPaths, drawConnectionLine and removeCustomPoi, so it has to follow. The replacements are getNavlines, drawNavLines, drawDottedLine and removeCustomPois. The plural in removeCustomPois is a little unclear, because the call still takes a single slot integer. I keep the same arguments and assume it removes whatever sits in that slot. That assumption still needs a check against MapHelper.

I could leave thin deprecated aliases in MapHelper. I prefer updating every caller directly, which is what the other files are doing. Otherwise there would be two names for the same behaviour. The ArMapHelper.drawConnectionLine call belongs to a different helper, so it stays as it is. The slot numbers stay as they are. The snapshot-then-z-index order in updateSelectedRoute stays as it is, and the boolean passed to the redraw remains false.

Any other call sites of the old names in files I haven't opened probably need the same treatment. A compile of the whole module will reveal them. For testing I'd pin down a few things. Selecting a route should highlight that index and redraw all paths once. getNavilineAt should still return null for an empty map. Drawing the start or end POI twice should leave one marker per slot. Redrawing waypoints should remove exactly the previous waypointCount slots before the counter resets.